Several Robolectric tests need to simulate the user turning on the app's accessibility service in system settings. Each test does this itself, with small differences. The user-guide test has a private copy that spells the service class name as a literal string, so it would silently stop matching if the service were renamed or moved. I want one shared, reusable way for tests to switch the service on, with every test using it. That keeps the simulated setting identical everywhere and tied to the real service class.

Right now UserGuideTest has a private switchServiceOn(). It writes ACCESSIBILITY_ENABLED = 1 and sets ENABLED_ACCESSIBILITY_SERVICES to a ComponentName built from app.packageName and the hardcoded string "com.lorrovia.dictionary.service.AccessService". The service-on path in the guide flow calls it, and so does the failed-page retry before the cancelled result is delivered. OverlayCardsTest, FloatingOverlayTest, FloatCameraTest and AccessServiceTest each have their own inline copy of the same two Settings.Secure writes. FloatCameraTest even builds the "package/class" string by hand. That is four or five slightly different versions of one fact, and the literal string in this file is the most fragile, because nothing ties it to AccessService.

I'll put an accessibilityOn(app) helper in the shared testing package, next to waitFor and waitUntil. It will use AccessService::class.java.name, so a rename either carries through or breaks compilation. A per-class helper or a test base class would still leave the other tests duplicating the setup, and a top-level function fits how the testing utilities are already organised. In this file I'll replace both calls, delete switchServiceOn, and drop the now-unused ComponentName import. The flattened form should probably match what FloatCameraTest wrote by hand, but I still need to check that whatever reads the setting parses it the same way.

The test behaviour should not change. With serviceOn set, the guide should still move past the access guide once the activity resumes. The failed page, given a cancelled settings result after the service is switched on, should still open UserGuideAllowSuccessActivity. The existing assertions already pin both of these down.